The report table inside its card has no way to draw its grid. RowListContent builds a ComposableBlocks for it, but that block only knows the task filter sheet form, so the grid of headers and rows never renders. I want the report card to show its table: the header row, then up to the visible-row count of rows, each column at the width the table measured, numeric columns end-aligned, and everything scrolling sideways. Tapping a row should hand that row to the row-tap callback when one is given.

ComposableBlocks is a Function3 that holds seven generic fields (first through seventh) plus a kind. Its invoke switches on that kind. The only form I touch now is TASK_FILTER_SHEET, which casts the fields to MutableStates and a List and draws the sheet, with the usual restart guard: when `(changed & 17) == 16` and `composer.D()` is true it calls `composer.Q()` to skip. The report table has no kind of its own, so RowListContent has nothing to construct. Its lambda is a BoxScope content taking the scope, the composer and the changed flags.

I'll add a report-table kind. I'm giving it a negative value so it can't collide with any ordinary kind. A convenience constructor takes the seven table arguments in RowListContent's order (column widths, ScrollState, rows, headers, numeric-column set, visible-row state, row tap) and forwards to the existing eight-argument constructor. That is cheaper than a new lambda class, and it matches how the filter sheet form is built.

In invoke, the new case casts obj to BoxScope, reuses the same skip guard, and calls a Kotlin composable, ReportTableBodies.ReportTable, which does the real drawing. That composable reads `visibleRows.intValue`, so the sixth field has to be the int-state type. It falls back to 72 dp for a missing column width and treats a non-list row as empty cells. A null onRowClick should mean no clickable modifier.

A test should check these things: the field order passed to ReportTable matches the constructor's order; the guard skips only when asked; rows beyond the visible count are not drawn; and a tap passes the whole row object.